Loading replacements for an unavailable cart product has no single shared entry point. The product-change mapper has to build the replacements request itself. Replacement lookups should have one place that asks for the first page of alternatives for a product and service type, with an optional delivery slot.

Today NavigationHelper holds small static helpers: scheduler wiring for Completable sources and toIntValue for numbers the server sends as text. It has nothing for replacements. The mapper in app.mapping2 reaches into the cart store's network source and calls the replacements API itself. Its default and time-slot branches both use the "REPLACEMENT" service type. CartApi.getAlternativeRecommendations takes the product code, service type, slot id, slot type, and paging as strings. Callers may have no slot, so they hold nullable ids.

I'll add a @JvmStatic helper next to the others. It maps null slot id and type to empty strings and always asks for the first page, "0" with size "20", so callers stop repeating the paging literals. I'm keeping it a thin passthrough that returns the API's own type rather than mapping results, because each branch uses its own result mapper. A test should check that a null slot id and type go to the API as empty strings, that the paging is "0" and "20", and that the product code and service type pass through unchanged. The mapper's call sites still need a look so they route through the helper.